The user database helper, and the code around it, still spells the general-purpose pair and "no result" types with short names such as `p2.k` and `p2.u`. Nothing about them says what they are. Anyone reading the migration tables or the upgrade and downgrade loops has to already know that `k` means a pair and `u` means unit. We want these places to use the standard Kotlin pair and unit types instead, and the same across the project, so the code reads plainly. Database migration behaviour must not change at all.

Today `UserDatabaseHelper` builds two maps in its constructor with `j.I`, using `p2.k` entries. `upgradeSteps` maps keys 0 through 5 to `DatabaseMigration.STEP_6` through `STEP_11`. `downgradeSteps` maps keys 1 through 6 to `STEP_0` through `STEP_5`. Each value is typed `l<SQLiteDatabase, u>`.

`onUpgrade` loops while `oldVersion < newVersion`. On each pass it looks up the step for the current version, calls `f(db)` if one exists, and stores the result in an unused `u` local.

`onDowngrade` sets `stopVersion = newVersion + 1`. It walks down from `oldVersion`, runs any registered step, and returns once it reaches `stopVersion`. A version with no registered step is skipped silently in both directions.

The logic is fine; the problem is readability and consistency. `k` and `u` are unclear names that say nothing about being a pair and a unit value. The same swap is happening elsewhere: `WebSocketConnectionManager` moves to `kotlin.Pair` and `kotlin.Unit`, the walkthrough binding to `kotlin.Pair`, and `SceneTimerPresenter` to `kotlin.Pair` and `kotlin.Triple`. SceneTimerPresenter also passes `kotlin.Pair` into `j.I`. If this file kept building its maps from `p2.k` while other callers passed `kotlin.Pair`, the map-building calls would disagree on their argument type. This file has to move at the same time.

I'm keeping the scope narrow. Only the pair and unit types change: the two imports, the map field types, the constructor entries, and the local declarations in both loops. `l`, `g`, `j.I` and the `p2.b0.c.l.e` null checks stay as they are.

I could also rename the function type `l` to the standard function interface while I'm here. That would widen the change and touch every caller that passes a lambda, so I'll leave it for a separate pass. A Java file can't use a type alias either, so direct replacement is the only tidy option.

The main thing to protect is behaviour. The key-to-step pairings, both loop bounds, and the null-skip all have to stay exactly as they are, and so do the comments explaining them. I'm only changing the spelling of the pair and unit types.

The unused `result` local in each loop becomes a `Unit` local. It stays unused, which is harmless. I'm not changing anything about the downgrade loop's termination either.

Some other places need a look:
- The `DatabaseMigration.STEP_*` constants must now be typed as functions returning `kotlin.Unit`, or the map values won't match. That declaration probably changes together with this file.
- I need to confirm that `j.I` takes `kotlin.Pair` entries, since `SceneTimerPresenter` now relies on that too.
- I should search the project for every remaining use of `p2.k`, `p2.u` and `p2.o`, including field reads like `.a_4` and `.b`, which become `getFirst()` and `getSecond()` elsewhere. That way no caller ends up mixing the old and new types.

For tests, compiling cleanly is the first check. Beyond that, I want tests that pin down the migration order, ideally against an in-memory database where each step's effect can be observed:
- Upgrading from 3 to 6 runs `STEP_9`, `STEP_10` and `STEP_11`, in that order.
- Downgrading from 6 to 4 runs `STEP_5` and then `STEP_4`, and nothing else.
- Asking for a version with no registered step does nothing and doesn't fail.
- Upgrading to the same version runs no step at all.

Together these confirm the type change left the migration tables and loops untouched.